Building functional results from the BLAST keyword counts does not give one independent result per keyword. Each keyword's result should keep its own name and normalised count, so the returned list matches the keywords that were counted.

Right now the loop over `resultCount` keys asks `Lookup.getDefault().lookup(FunctionalResult.class)` for each keyword's result. That returns whatever single `FunctionalResult` instance is registered. As the existing comment notes, it returns null when no provider is registered, so `setName` fails. When one is registered, every pass gets that same object. Each `setName` and count then overwrites the last one, and the list holds one object many times with the final keyword's values.

I'll look up a `FunctionalResultFactory` instead and call `generateFunctionalResult()` for each keyword, so every entry is fresh. This keeps the normaliser decoupled from any concrete implementation, which constructing a class directly would not. If no factory is registered, the lookup still yields null, so I need to check that an implementation is registered, including on the test classpath. A test should feed two reads with different keywords and reference lengths, "kinase" at 200 and "ligase" at 100. It should assert two results with distinct names and counts of 1/200 and 1/100.